The live-and-video channel screen has four tabs: 专家讲堂, 睡眠科普, 知识宣讲 and 直播回放. Our test only checks that the last two show "[暂无视频]". It never checks that each tab lists videos of its own kind. If the server now holds a talk and a replay, a tab that shows nothing or mixes in another tab's videos goes unnoticed. I want a test that pins down that each tab shows its own kind of video and nothing from the other three.

The current test starts the device, builds LiveAndVideoActivity, and waits for "安眠药怎么吃才安全" to appear. It then walks pages 2 and 3 of the FragmentPagerAdapter behind live_view_pager and asserts that each list's texts equal "[暂无视频]". That reflects an assumption that the server has no talks and no replays of a live. That assumption probably no longer holds: a talk ("科学午睡小知识") and a replay ("睡前放松训练（直播回放）") now exist. So the empty check is the wrong thing to assert, and it never covered tabs 0 and 1 at all.

I'll rename the test to say what it now means. I'll keep one known title per tab in page order and loop over all four pages. On each page I first wait for the tab's own title to show, since the lists load asynchronously. Then, for every one of the four titles, I assert that the list contains the bracketed form of that title exactly when it belongs to this page. That pins both inclusion and exclusion. Including the page title in the assertion message makes a failure point at the offending tab. The fixture data these titles depend on still needs a look to confirm it matches.